The posts tab on a user's profile is a fragment with a vague name, IdListFragment, that says nothing about its role. It also sits on a generic list base rather than alongside the other post lists. It should be named for what it shows, a single user's posts, and fit with the post-list family. The profile screen and its tests need to keep working.

UserDetailFragment creates an IdListFragment in its init block as postsFragment, next to a GroupArticleListFragment. The class comment already calls it a post list for a single user, with the id read from the "id" argument. Yet it extends BaseListFragment and not the post-list base. I want to rename it to UserPostListFragment and make it extend BasePostListFragment, so its name and parent match what it does. I will probably need to check that anything it overrode from BaseListFragment still lines up with the new base.

The rename has to reach every reference. That includes UserDetailFragment's init and MeTabTest, which walks the detail page's child fragments and picks out the posts tab by instanceof. In that helper I will swap the type of the local variables and the cast, and keep the wait on adapter data. The test should still check that the posts tab's adapter ids equal the expected posts and that the articles tab's ids equal the expected articles. If the class check were missed, it would still name IdListFragment, which would no longer exist, so the test would not compile and the helper needs the new type.